Tapping or long-pressing a list row while the list is being rebuilt, or while the row is being removed, can crash the app because the adapter looks up data for a position that no longer exists. Such a tap should do nothing, and the app should keep running.

The click and long-click listeners in BaseRecycleViewAdapter read the position at tap time through getPosition(viewHolder). They then index mDatas with it and pass it on to the listener. That is correct for tracking inserts and removals. But a holder whose row is being removed, or whose data was invalidated by notifyDataSetChanged before the next layout, has no position: it is RecyclerView.NO_POSITION. Indexing mDatas with that throws. The fix is to check for NO_POSITION and drop the tap. Falling back to a position captured at bind time is the wrong choice, because it would pick stale data, which is exactly what reading at click time avoids. For the long press I return true, so the gesture stays consumed and no click follows. That matches how the method already consumes it.

A test should take a visible row, call notifyDataSetChanged on the adapter, and perform a click right away. Nothing should be chosen and nothing should crash, so the RecyclerView is still attached afterwards.